The slider list misbehaves in three ways. In a vertical list the first item sits too high: its centre is placed at endPos minus half its height plus the buffer, so the item pokes past the top edge by the buffer instead of sitting the buffer below it. After clearList, the scroll layout state still reflects the removed items. And while the list is being dragged, a second finger's moves also scroll it. The list should lay out correctly, reset cleanly, and follow only the finger that grabbed it.

In vertical mode, both reflowList and the single-item add place each item at endPos minus its scaled half-height plus buffer, then lower endPos by the scaled height plus buffer. With a height of 400, a buffer of 10 and a 100-high item, the centre lands at 160, so the item spans 110 to 210 and crosses the top edge at 200. Subtracting the buffer instead gives a centre of 140 and an item that ends 10 below the top. The step that lowers endPos is unchanged, so the gap between items stays at the buffer and only the start moves. Both places must change together, because add continues from where reflow left endPos. I will update the worked example in the comment too. clearList only empties the container and itemList, so endPos and pctDenominator keep their old values and new items continue below the removed ones. Calling reflowList after clearing recomputes that layout from the empty list. The comment warns that contentHeight and contentWidth are never zeroed there, so that part still needs a look.

For touch, the isEngaged branch handles every pointer's moves, so a second finger scrolls the list. The input system now stamps mID with the finger's slot from down to up, so I will also require pointer.mID to equal pointerID. That pointerID is probably recorded at engagement, which I need to confirm. Tests should cover the first item's position, a clear followed by an add, and a second pointer that must not scroll.